When an image upgrade task fails before it has taken the node's file transfer slot, its cleanup still releases that slot. This can free a slot that another task holds, letting two transfers overlap on one node. The slot should be released only by the task that took it.

In the task's run method, anotherFileTranFlag starts as false and is probably set to true only in the catch around beginFileTransfer, when another task already holds the slot. The finally block uses the flag to decide whether to release the slot. So any failure before beginFileTransfer is reached, such as an error while resolving neIp, nodeID or neInfo, leaves the flag false, and cleanup probably releases a slot this task never took, possibly one owned by a concurrent transfer on the same node.

I could set the flag at each early failure path, but that is fragile and easy to miss when new checks are added. Instead I invert the default to true and clear it right after beginFileTransfer returns. Only that one success point then allows release, and the existing catch that sets true stays harmless. The comment needs rewording to match. A test should pin three cases. A failure before the slot is taken must not release it. A slot held by another task must not be released. After a normal run, the slot is released once.